Whether a projectile hits a racer is decided by two separate checks, one for overlap at the end of the frame and one for a fast shot crossing the racer during the frame. Hits should follow one rule: overlap at any point during the frame's moves.

Right now `hitBy` bails out unless the shot is active, not dying, and either `overlaps(shot)` or `passed(shot)` holds. `passed` works from `distance(shot, this)` and rebuilds where the pair stood at the start of the frame from both actors' `moved` values. As I read it, it covers every point along this frame's moves, and that includes the end position `overlaps` tests. So the two checks overlap in what they accept, and keeping both leaves two definitions of a hit that could drift apart. I'll make `passed` the only gate and reword its comment to say it means overlap at any point of the frame's moves.

Before dropping the `overlaps` call, I need to confirm in the body of `passed` that its range includes the current distance. I also need to confirm it applies the same lateral test `overlaps` uses. If it doesn't, shots that merely end up alongside a racer would count as hits, so the lateral test may need to go into `passed`. Tests should pin down three cases: a shot already overlapping at the end of the frame still hits, a fast shot that jumps the racer in one frame hits, and a shot that never shares space with the racer does not.